The memory-clean tests do not cover two situations that can go wrong when the background app list refreshes on resume. First, after the user closes an app, another running process may have a package name that starts with the closed app's name, such as "com.big.lite" next to "com.big". That process should not keep the closed app listed or stop its close from being recorded. Second, an app can be closed from the suggestions screen while a different row's close is still pending. That pending close should stay on its own row. Both cases need regression coverage.

The existing tests in MemoryCleanTest close "com.big" from the list and then drop its entry from MemoryTestShadows.PROCESSES. They pause and resume the controller and check three things: the list no longer shows "Big", exactly one CloseAppBean is stored, and the memory_high_tip text shows the right count. What they never check is whether the refresh logic matches package names exactly. If it matches by prefix or substring, a leftover process such as "com.big.lite" could make "com.big" look as if it is still running. I want both existing close flows to register a "com.big.lite" process of 1024 before resuming. The same assertions should then still hold: "Big" is gone and one CloseAppBean is saved.

The second gap is about ordering between pending closes. A user taps the clean button on one row (index 2 in the adapter), and the settings screen is presumably opened. Meanwhile a CloseAppEvent for "com.big" arrives from the suggestions flow. If the code keys the pending close on a single shared field, or on whichever event came last, the row's own pending close could be dropped or re-pointed at "com.big". I'll write a new test that builds BackAppActivity and clicks the row's button. It then posts CloseAppEvent("com.big") on EventBus, removes the process at index 1 from the shadows, and resumes. I still need to confirm which app that process entry maps to in the shadow setup.

The test should pin two things. The list ends up holding only "White", and exactly one CloseAppBean row exists, so the close is recorded once and not twice. Each test has to destroy its controller so EventBus subscribers do not leak between tests. Since no other code file changes here, these tests should pass against the current behaviour and act as a guard against regressions.